The logging class is still referred to as Logger2 throughout the codebase. That name includes a leftover version suffix, and it is inconsistent with the other helpers in the logging package such as ToastHelper and HeapDumpHelper. We want every caller to use the logger under the plain name Logger, and no reference to Logger2 should remain anywhere. This matters because the odd name confuses new contributors, clutters imports, and invites people to guess that another logger exists. Logging behaviour and messages must stay exactly as they are.

Right now the command receiver imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.OTHER in onReceive. It does this for the incoming action, for BOOT_COMPLETED, for MEDIA_MOUNTED in both branches, and when both flags are set. The code itself is fine. The only problem is the class name. The rename has to happen across the whole project at once. The same pattern appears in UpdateAppAlarmReceiver, StorageHandler, the network broadcast receiver, AppShortcuts, GnAppManager, and the Kotlin PreferencesActivity. PreferencesActivity also imports the nested categories directly as Logger2.LogCategory.ACTIVITY and OTHER, and it calls Logger2.info as well as log.

I could keep Logger2 as a thin alias that forwards to Logger, or add a typealias. That would let callers migrate slowly, but it leaves the confusing name in place, which is what we want to get rid of. A straight rename of the import and every call site is simpler. The class keeps its public surface: log, info, and the nested LogCategory enum with OTHER, EXCEPTION and ACTIVITY. Because of that, each call changes only its prefix. Message strings, tags and categories all stay byte-for-byte the same.

In this file, the order of logic must not move. startAppOnBoot still runs before the mediaMounted and bootCompleted flags are cleared, and I only touch the logging lines. Across the project I still need to check the logger class file itself, any static imports, reflection, or ProGuard rules that name Logger2. Any remaining direct reference in code will fail at compile time, so a full build is the main check. A simple test could fire BOOT_COMPLETED and MEDIA_MOUNTED intents at CommandReciever and assert that the same log entries appear as before.